The SD-card format confirmation in device settings builds and sends its own "sdformat" relay request instead of going through the device info repository that other device commands use. Route formatting through that shared path so device commands are issued consistently in one place.

Right now FormatConfirmListener.onConfirm builds a JSONObject by hand with "peer" set to the device id and "msg" set to "sdformat". It sends that through ClientManager2 on the "relay" channel, wraps a PageRefreshListener in a ResultResponseCallback, and logs then bails out on a JSONException. Sibling commands such as cloudCalibration already go through DeviceInfoRepository's relay helper with a ResultCallback. So this listener duplicates request building and is the odd one out.

I'll add a formatSd(deviceId, callback) method to the repository. It calls relay(deviceId, "sdformat", null, 0, callback), following the cloudCalibration pattern. The listener then just calls presenter.options.formatSd with the device id and a PageRefreshListener, so the Log, JSON and client imports go away. I still need to check that presenter.options is that repository and that PageRefreshListener can be passed as a ResultCallback. I also need to check that the shared relay helper sends the same peer and msg fields and still refreshes the page on a result. A test should pin down that confirming sends "sdformat" for the current device and triggers the refresh.